Opening a second MainActivity, for example from the recovery screen while another instance is still alive, currently fails when it subscribes to the file scanner's progress. Each activity instance should be able to observe scan progress on its own without the second one being rejected.

In initData, MainActivity observes FileScanner.scanProgress() with an empty trailing lambda. That lambda captures nothing, so Kotlin probably compiles it to one shared singleton Observer instance. The scanner's LiveData outlives a single activity. When a second MainActivity is opened from the recovery screen while the first is still active, it hands LiveData that same observer object but with a different LifecycleOwner. LiveData refuses an observer that is already attached to another owner, so the second activity's observe call throws.

The fix is to pass a fresh object expression per call, an anonymous Observer<Resource<Int, String>> with an empty onChanged. Each activity then registers its own observer, and lifecycle-bound removal works per instance. I keep the body empty because the subscription only has to exist; nothing here consumes the value. Adding state to the lambda just to force a new instance would be obscure, so the explicit object plus a comment is clearer. This needs imports for Observer and data.filter.Resource. I should probably check other captureless observers on shared LiveData for the same issue. A test should launch two MainActivity instances at once and assert that both observe without an exception.